When the image picker asks for camera and storage permission through the dispatcher and the user responds to the system dialog, the picker's listener never hears back. It only gets notified when both permissions were already granted, so after a first-time grant nothing happens, and after a denial no explanation or settings prompt appears. The picker should get granted, denied or "never ask again" from that dialog, just as other flows do. Separately, the permission result handling crashes when the system returns an empty or short result array, such as when a request is interrupted.

The method that checks camera and external storage permission for the image picker checks `cameraHasPermission` and `hasPermissionToWriteExternalStorage`. If both are granted it calls `multiplePermissionsResultListener.onCameraPermissionsGranted()` directly. If not, it calls `target.requestPermissions(PERMISSION_SHOW_CAMERA, REQUEST_SHOW_CAMERA)`. The result for `REQUEST_SHOW_CAMERA` goes to the branch in the result handler that reports to `cameraPermissionsListener`, and that branch returns early when that listener is null. So the request is sent under another flow's code and the answer goes to another flow's listener. The picker's `multiplePermissionsResultListener` never hears the outcome of the dialog. That is why a first-time grant does nothing and a denial gives no feedback.

I could reuse `REQUEST_SHOW_CAMERA` and have its branch also notify `multiplePermissionsResultListener`. But then one request code would serve two callers, and an ordinary camera request would also fire the picker's callback whenever both listeners are set. A separate request code, `REQUEST_CAMERA_IMAGE_PIKER`, keeps the routing clear. I'm also switching the permission array to `PERMISSION_IMGE_PIKER`, since that is the set this flow is about. The new branch reads index 0 as camera and index 1 as storage. That only holds if `PERMISSION_IMGE_PIKER` lists CAMERA first and WRITE_EXTERNAL_STORAGE second. I still need to check the array's declaration and confirm it contains those two in that order.

In the new branch, I return early if `multiplePermissionsResultListener` is null, like the other branches do. If both results are granted I call `onCameraPermissionsGranted()`. That is the same callback the already-granted path uses, so the caller handles one success signal either way. Otherwise I have to choose between `onPermissionsDenied()` and `onPermissionsNeverAskAgain()`. A permission that was granted doesn't count against showing a rationale. A permission that was denied still allows a rationale only if `shouldShowRequestPermissionRationale` returns true for it. If any denied permission can no longer show a rationale, the user has to go to settings, so that case reports never-ask-again. Otherwise it reports plain denial.

Across the handler, indexes are read before any length check. The earlier `grantResults.length > 0` test in the `if` comes too late, because `grantResults[0]` has already been evaluated. Android can deliver an empty results array when the request is interrupted, and that throws an index-out-of-bounds exception. I'm guarding every read with a length check: `> 0` for index 0 and `> 1` for index 1. This covers the camera, record, multiple-permissions, video call and location branches, plus the new one. A missing entry then counts as not granted. The existing follow-up `grantResults.length > 0` conditions become redundant but stay harmless, so I'm leaving them.

One edge case: with an empty array, the new branch sees both results as false and calls `shouldShowRequestPermissionRationale` for camera, and for storage only if the camera call returns true. An interrupted request with rationale still allowed reports denied, which is fine. Nothing else should need to change, as long as no caller depends on the image-picker path reporting through `cameraPermissionsListener` via `REQUEST_SHOW_CAMERA`. That is probably not the case, since the picker uses the multiple-permissions listener, but callers of the camera-check method deserve a quick look.

Tests should cover these cases:
- Requesting with one or both permissions missing uses the new request code and the image-picker permission array.
- Both granted calls `onCameraPermissionsGranted`.
- One denied with rationale allowed calls `onPermissionsDenied`.
- One denied with rationale not allowed calls `onPermissionsNeverAskAgain`.
- An empty `grantResults` array doesn't throw in any branch.
- The existing `REQUEST_SHOW_CAMERA` flow still reports to `cameraPermissionsListener` unchanged.